The FAB setup code calls Java-style setters (setSize, setColorTheme, setIconId, setContentDescription) on FloatingActionButtonModel. Other code already uses Kotlin property syntax on the same model. The initialization code should read as idiomatic Kotlin property assignments, so the managers are consistent and easier to read.

The initializer in TypeSwitcherFabManager configures the FloatingActionButtonModel through explicit setter calls: size 0, the NETWORK colour theme, an icon from currentFeature.toIconResource(), and the "Type Switcher FAB" content description. In the same function, onClickHandler is already set with property assignment. Elsewhere, PelteTixManager assigns colorTheme as a property. So the model exposes these as Kotlin-accessible properties, and the setter style is just inconsistent. I'll switch each call to a property assignment with the same values. That keeps behaviour identical, including the note that the icon reflects the feature at call time and that a fresh debouncer replaces the earlier click handler. AttachmentFabManager and PelteTixManager's setIconId get the same treatment.

I need to be careful not to apply this mechanically to every setter. For SpinnerView, the LoadingViewHolder moves in the opposite direction, toward setSize and setColor, probably because those aren't plain properties there. So this is for the FAB model, not SpinnerView. A test only needs to check that the model ends up with the same size, theme, icon and description after initialization.